McTimePoint has two small spots of needlessly roundabout code. getElapsedTime boxes each double duration into a Double just to call longValue(), and isComparableTo wraps an equality test in a redundant "? true : false". Please simplify both so the code reads plainly and avoids the pointless allocation. Behaviour must stay exactly the same, including the truncation of fractions.

In getElapsedTime I take the clock time in milliseconds and the user and process times in nanoseconds, each as a double from the matching getElapsed* method. Today every value goes through Double.valueOf(...).longValue(), which allocates a wrapper only to narrow it back down. A plain (long) cast on the primitive does the same conversion. Java's double-to-long narrowing truncates toward zero, maps NaN to 0 and clamps out-of-range values to Long.MIN_VALUE or Long.MAX_VALUE. Double.longValue() is specified as exactly that primitive conversion, so results stay the same for negative, fractional and extreme inputs. The comment that fractions are truncated stays true. I prefer the cast over Math.round or Math.floor because those would change the rounding.

isComparableTo returns the comparison sequenceId == other.sequenceId directly, so the ternary adds nothing. I am not changing how == behaves for whatever type sequenceId has. Nothing else has to change. A test should pin down that a fractional elapsed duration is truncated, not rounded, and that isComparableTo gives true for points with the same sequenceId and false otherwise.